In DownWgtNoLoginUtils.downLoad, some local variables have names like split1 and appsDTO1 that don't say what they hold. A reader has to trace each one back to see that one holds the underscore-separated pieces of the package file name and the other holds the app record cached in SPUtils. Rename them so the intent is readable without changing behaviour. Matching renames are being made across the other utility classes.

Right now downLoad splits appsDTO.appAddress on "/" and takes segment 9. It splits that segment on "_" into split1 and builds the wgt key from parts 2 and 4. It then reads a JSON string from SPUtils under that key. If the string is present, it parses it into appsDTO1 and compares its appVersion with the incoming one to decide between opening the wgt and downloading it again. The names split1 and appsDTO1 only say "another one of these." I'll call them nameParts, for the pieces of the file name, and savedAppsDTO, for the stored copy. That matches the name DownWgtUtils is getting for the same role.

This is purely a rename. Every use stays inside this method, and the indexes, key format and comparison are unchanged. I'm not adding the null check that DownWgtUtils has, because that would change behaviour and belongs in a separate change. No new test is needed. The existing behaviour of choosing between open and re-download should still hold.